The drawer action callback still casts the companies table to the old `CompanyCache` class from the legacy core database package. The company table now lives under the new tables2 cache layer. The drawer's catalog search entry needs to use that class, consistent with the other callers being migrated, so the legacy type can be retired.

Right now `DrawerActionCallback`, when a catalog exists, builds a `CatalogItem` in `SEARCH_RESULTS` mode. It gets the company by fetching `getTable(TableType.COMPANIES)` from `AppDatabaseHolder`, casting the result to `CompanyCache`, and calling `findCompanyByCatalog`. `TableType` already comes from `app.cache.tables2`, so the cast to the old core type is a leftover. The companion drawer fragment factory does exactly the same thing. The cleanest fix is to swap both the import and the cast to `app.cache.tables2.CompanyTable`. I'll leave the retrieval path and the method name untouched rather than rework the lookup.

The one thing I still need to check is that `CompanyTable` really exposes `findCompanyByCatalog` with the same nullable return. Otherwise this won't compile, or the null company behaviour in `CatalogItem` will change. The else branch, `CATALOGS_FOR_SEARCH`, stays as it is. A test should confirm that the cast succeeds at runtime. In other words, `getTable(TableType.COMPANIES)` must actually return a `CompanyTable`, or the drawer will throw a `ClassCastException`. The test should also confirm that the resolved company matches the one the catalog maps to.